Several domain-layer callers no longer build because shared APIs have renamed their parameters and properties. The repository's contract lookup now takes `id`, and the cash-flow model now calls its content field `bottomContent`. The client cash-flow interactor and its sibling interactors need to compile again against these names, with no change in behaviour, so the module builds.

Today `GetClientCashFlowInteractor` builds `CashFlowInfo` for both the fund path and the contract path by passing `content = getContent(...)`. `invokeContract` calls `dashboardRepository.getContractInfo(contractId = contractId)`. Both are named arguments, so a rename on the callee breaks them at compile time. The cash-flow model now exposes the field as `bottomContent`, and the repository method takes `id`. The fix is simply to use the new names at each call site. The logic stays as it is: `processDuCashFlow` still returns null to skip, and repository failures still propagate out of `invoke`. Switching to positional arguments would also compile, but it would hide what each argument means, so I keep the named form.

The same renames hit other callers. The product conditions, about and sell-conditions interactors call `getContractInfo` and need `id`. The sell interactor also needs `cashFlowInfo` and `options` on the `ProductConditionsResult` variants, and `PortfolioIisDto.convert` needs the new `PortfolioIis` names. A successful compile is the main check. Any existing tests should still confirm that `bottomContent` carries what `getContent` returns, on both the fund and the contract paths.